The video detail page has two broken comment paths. Tapping a comment in the comment section under a video should open that comment's detail over the comments, but the tap never reaches it. In the player, the full-screen button should enter full screen, and the full-screen action bar's comment button should open the video's comment page; back should then close that page and leave full screen. Readers lose replies and discussion while watching. I want both paths fixed, plus tests that drive them the way a person's real touches would.

Today ImmersiveDetailRootView decides on ACTION_DOWN whether to take the tap from its children. It asks the intercept listener, and the listener says yes whenever a comment panel is open, so that the first tap can close the panel. That rule makes no exception for a tap that lands inside the panel. So a tap on a comment is consumed as a "close the panel" tap and never becomes a click on the comment. The fix belongs in onInterceptTouchEvent. It should skip interception when the touch falls within comment_section_container while that panel is shown. I get the panel's drawing rect, move it into the root's coordinates with offsetDescendantRectToMyCoords, and test the event's x and y against it. If the panel is missing or not shown, the check returns false and the old behaviour stays. A tap on the video area still closes the panel first.

For the player, the render view's own buttons probably have no handler unless the page passes a seekBarListener, so fullscreen_btn does nothing. I plan to give VideoPlayerManager a default controls listener that toggles full screen on that button, and keep the page's fragment so the full-screen action bar (like, comment, share) can report through it. One thing needs checking: a page-supplied seekBarListener probably replaces the default one, and that would cut off the toggle. The full-screen switch also has to show the action bar, and the render view needs its root touch listener attached when it is created.

The tests cannot use AppSteps.tap here. It probably clicks the view directly, which skips the root view's intercept, and that intercept is exactly what is broken. So I write a small touch helper. It dispatches a real down and up through the decor view at a chosen point: halfway down the view, at a chosen fraction of its width. Before each touch it idles the main looper for 500 ms, the pause a person leaves between taps. That keeps the app's click gate and the double-tap detection from merging touches.

The first test opens the seed video "Sunrise over the harbour" from the first tab. It touches the comment text and expects "Cleo: What a calm morning on the water." inside comment_detail_container. I find that container by walking up from the comment text, so the test checks the detail in the same section.

The second test plays the clip and taps the player at a quarter of its width, which stays clear of the pause button in the centre. The first tap should close the comments, and the test waits for the comment text to disappear. The second tap should show bottom_bar once the double-tap timeout has passed. The test then taps fullscreen_btn and video_list_comment, and waits for a showing dialog that holds both seed comments. Last, it presses back on the dialog and then on the activity, and asserts that VideoPlayerController2 is no longer in full screen. That assertion confirms the back steps leave full screen.

The click gate is a static flag, so a test that ends right after a tap could leave it shut for the next test. An @After that idles the looper for one second reopens it. The class comment should also be widened to cover the video page cases.